The same helpers are imported from many scattered short packages across files, for example base/core/delegate/layer for BaseLayerDelegate and views/ext/extensions/viewutil for setGone. These imports need to point at one canonical location each so the app builds and stays consistent.

The word-tagging toggle handler pulls BaseLayerDelegate from `base`, getAttrColor from `common`, and setGone from `ui`. Sibling files import the same helpers from different short packages. BaseLayerDelegate comes from `base`, `core`, `delegate` or `layer`, and setGone from `views`, `viewext`, `viewutil`, `ext` or `extensions`. That scattering is the problem, and the fix is to settle on one home for each helper: `com.mobile.shannon.base.BaseLayerDelegate`, `app.util.getAttrColor` and `app.ui.view.setGone`.

In this file the call sites already use the canonical names, so only the import paths change and no alias is needed. Other files that use local names like getThemeColor or hide can keep their call sites by importing the canonical function under an alias. Imports that still use old packages, such as `common.shareFileContent` and `views.leftDrawable`, probably need a look in a later pass. No behaviour should change here, so compiling the module is the real check, along with a quick confirmation that toggling word tagging still hides its views.